The enum-descriptor branch (kind 1) of ContactsLambda is typed against opaque serialization internals: the descriptor arrives as an unclear `t` type, its names come from a raw field `e`, and the element kind is a bare `i.e`. It should work with the real enum descriptor and its public API, so the serialization code is readable and keeps compiling against the library as it is.

Today, kind 1 of ContactsLambda casts `second` to `kotlinx.serialization.internal.t` and reads names straight out of its `e` array. For each index below `number` it builds a descriptor with no elements, named serialName, a dot, then `serialDesc.e[index]`, using the kind `kotlinx.serialization.descriptors.i.e`. The constructor also takes that `t` type. None of these names say what they are, and it is unclear whether they resolve against the library the project builds with. I mean to cast to `kotlinx.serialization.internal.EnumDescriptor` and hold it as `PluginGeneratedSerialDescriptor`. I will read each name through `getElementName(index)` rather than a field, and pass `StructureKind.OBJECT.INSTANCE` as the kind. The constructor's parameter becomes EnumDescriptor as well.

`DescriptorBuilders.buildDescriptorSimple` lives in the app's i18n package. It wraps `buildSerialDescriptor`, passing the type parameters through, so its signature lines up with this call. The bounds stay as they are: a `number` of 0 gives an empty array, and a `number` larger than the descriptor's element count throws. Because `getElementName` now does the lookup, that failure probably comes from the descriptor rather than from array indexing. A test should pin the names "serialName.entry" for each entry of a small enum, and check that each one's kind is OBJECT.